The image-loading options class that our adapters chain through is written against single-letter method names and short, opaque type names. Nobody can tell what `Z`, `a0`, `S` or `T` do without guessing, and the same unreadable calls spread into every adapter that loads a thumbnail or icon. I want this options class, and the code that uses it, to read in terms of the image library's real API: centerCrop, placeholder, diskCacheStrategy and so on. Loading behaviour must stay exactly as it is. The point is that the media and icon loading code can be reviewed and changed safely.

Right now AppRequestOptions extends a class called f_2 and overrides about twenty of its methods. Those methods have names like Z, a0, b0, d0, g0, b, c, e, f, h, L through U, and Y. Their parameters are typed as c_2, d_2, g_2, j_2 and l_2, plus com.bumptech.glide.g_2 for priority. Each override only calls super and casts the result back to AppRequestOptions, so a fluent chain keeps the subclass type. The class comment says the cast holds only while the superclass returns this object or a clone of it. There is one non-override, applyOptions, which forwards to super.a with another f_2.

The behaviour is fine. The problem is that nothing here can be read. To know what S(int) or T(Drawable) means, I have to match it against call sites like .S(R.color.colorBackgroundLight), and those call sites are just as opaque. The fix is to base the class on Glide's RequestOptions. I'll import Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy under their real names, and rename each override to the method it actually wraps. The resulting names are signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority and set. Because every override keeps @Override, the compiler confirms that each new name and parameter type matches a real superclass method. That is the main guard against mapping a letter to the wrong method.

I keep the overall shape: narrow-return overrides that delegate to super and cast. Another option would be to drop the subclass and use RequestOptions directly everywhere. That would change what the chained calls return and ripple into callers that depend on AppRequestOptions, and this task is only about naming. For applyOptions I keep the readable wrapper name and have it call super.apply with a RequestOptions. I don't turn it into an apply override, so existing callers of applyOptions keep working. Its doc comment also needs "a" changed to "apply".

A few details need care. S(int) and T(Drawable) become two overloads of placeholder, and Java resolves them by argument type, so R.color ints and Drawables still go to the right one. Priority stays fully qualified as com.bumptech.glide.Priority. set keeps its generic <T> signature with Option<T>. The casting rule does not change. It is still only as safe as the superclass returning this or a clone, and I leave that comment alone.

The old names disappear, so every caller has to move at the same time. GalleryAdapter builds its loads through ImageLoaderAccess, and its t/c/S/f/a/A0/s0 chains become load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), apply, transition with DrawableTransitionOptions.withCrossFade(), and into. AppSelectionAdapter, UnseenContactAdapter and AppUtils.loadAppIcon switch from b_2.t, c3.f_2 and m2.j_2 to Glide.with, RequestOptions and DiskCacheStrategy. The same pass also renames a few listener and model accessors that those adapters call (onGalleryItemClick, onAppUnselected, getTime, getTitle) and moves the model and icon imports to app.model and app.resources. Other files probably need the same treatment, so I'll search the project for any leftover references to f_2 or j_2.

Compiling is the first check, since @Override catches any mismatch. A unit test should also confirm that each chained call on a new AppRequestOptions returns an AppRequestOptions instance, including autoClone and lock. It should confirm that applyOptions carries over settings from a plain RequestOptions, such as centerCrop and the ALL disk strategy. Finally, both placeholder overloads should record the placeholder they were given.